The Wi-Fi connection notification code calls support-library notification classes through short, unclear names (y.c_2, y.b_2, y.e_2) and single-letter methods such as a() and b(). A reader cannot tell which call sets the title, the text, the colour or an intent without tracing every overload. This makes the notification hard to review and easy to break. I want this code, and similar spots such as the certificate-error broadcast, written against the readable NotificationCompat and LocalBroadcastManager API names. The notification must look and behave exactly as it does today.

Three methods build the connection notification. buildNotificationBuilder creates a builder, sets a small status-bar icon, the "connected to" title, a big-text style holding the network name, the same name as content text, the accent colour, and the content PendingIntent. buildDetailNotification builds a second notification whose big-text style has a "wifi details" title and the detail text. buildNotification wraps both with a wearable-style helper. It sets a background bitmap, adds the detail notification as a page and extends the main builder. It then sets a large icon and a delete intent on the returned builder and builds. All of this is spelled with calls like a(...) and b(...), so the meaning of each call depends on its argument type and receiver.

That is the problem. The behaviour is fine, but nothing in the text says which a() is setSmallIcon and which is setContentIntent. Nor does it say that one b(int) sets the colour while b(CharSequence) sets content text. I will rename by matching each call's argument type and position to the NotificationCompat API. y.c_2 becomes NotificationCompat.Builder and y.b_2 becomes BigTextStyle. y.e_2 is probably WearableExtender, given setBackground, addPage and extend. The subtle part is the chain in buildNotification. After extend(notificationBuilder) the receiver is the Builder, not the extender. So the second bitmap call is setLargeIcon, the next call is setDeleteIntent, and the last b() is build().

I keep the fully qualified names instead of adding imports. That keeps the edit narrow and matches how the file already refers to these types. Mapping each call one for one, rather than restructuring the builder chain, makes it easy to check that no setter is dropped or reordered. The ordering matters for two reasons: the background and page must be set before extend, and the large icon and delete intent must still land on the builder returned by extend. The example comment about "Home - X" and the frequency text still describes networkName, so it stays.

Elsewhere, the certificate error handler has the same kind of call. android.support.v4.content.c_2.a(context).a(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Other call sites using these short names probably need the same treatment, and I should search for them. The project must also compile against a support library that exposes these names. The dependency setup still needs a look.

A test should pin down that the built notification is unchanged. It should check:
- the small icon resource
- the content title and content text, with the network name carrying the line break and frequency
- the big-text content
- the accent colour
- that the content and delete intents are both set
- the large icon
- the wearable extras, namely the background and exactly one extra page whose big-text title is the "wifi details" string

For the certificate handler, a test should confirm that a local broadcast with the expected action and the "udn" and "ssl_exception" extras is still sent.